CrashHandler only installs itself as the default uncaught-exception handler as a side effect of the object first being touched, so whether and when crashes get logged depends on incidental access. Installation should be an explicit, deliberate startup step. The crash path should also exit the app through the shared utility library, not the in-house ActivityUtils.

Right now CrashHandler is a Kotlin object whose init block calls Thread.setDefaultUncaughtExceptionHandler(this) and logs "init". That block runs only on first access to the object. If nothing references CrashHandler early in startup, no handler is installed, and crashes bypass the xlog flush and the exit sequence. I'll turn the init block into a public init() function, so the application calls it at a point it chooses and the dependency is visible. I'm not relying on a dummy reference to force the object to load, because that hides the intent. defaultHandler is still captured in the property initializer, which runs when the object loads, before init() swaps in this handler. So it still holds the previous handler and not CrashHandler itself. Calling init() twice only reinstalls the same handler.

Every startup path, probably BaseApplication.onCreate, now has to call CrashHandler.init() explicitly. Otherwise crash handling silently goes away. In the crash path I'm replacing app.core.ActivityUtils.exitApp() with com.blankj.utilcode.util.AppUtils.exitApp(). A test should check that after init() the default handler is CrashHandler, and that merely referencing the object does not install it.